The change-mobile screen's binding class no longer lines up with its base binding. It still refers to view and variable fields by names the base probably no longer declares (phoneInput, coordinatorLayout, mViewModel), so it does not build. It also cannot take its view model through the generic variable-id route: a layout inflater or other caller using setVariable with the view-model id cannot attach the view model. The class should compile against the current base, and setting the view model by id should work. The two-way phone-number binding must keep behaving as it does now.

Today the class binds an EditText to viewModel.mobile in both directions. The inverse listener reads the text with TextViewBindingAdapter.getTextString and pushes it into the view model's ObservableField. If there is no view model or no mobile field, the edit is dropped. executeBindings sets the text when bits in 0x7 are dirty. It attaches phoneWatcher only under the full-refresh bit 0x4. The constructor clears tags on the coordinator and the phone input. All of this goes through phoneInput, coordinatorLayout and mViewModel. The base class probably now exposes these as mobile, coordinator and viewModel, so each reference has to follow the new names. That includes the assignment in setViewModel.

One naming point needs care. Both the inverse listener and executeBindings declare a local called viewModel. Once the field shares that name, a plain "viewModel = viewModel" would read the local, not the field. So inside the anonymous listener I qualify it as ChangeMobileBinding.this.viewModel, and in executeBindings as this.viewModel. I qualify the EditText read in the listener the same way, ChangeMobileBinding.this.mobile, so the field is named clearly. I could rename the locals instead, but qualifying the fields keeps the generated-style local names and the comments that mention them unchanged.

The other gap is the variable-id entry point. I am adding a setVariable override. It returns true and delegates to setViewModel when the id is 48, the same id setViewModel already passes to notifyPropertyChanged. For any other id it returns false. A value of the wrong type will throw ClassCastException at the cast. That is the usual contract for this method, and I am not guarding it. Passing null goes through setViewModel as before: it sets dirty bit 0x2 and requests a rebind. The listener and executeBindings already handle a null view model. The sibling bindings for login verify code and search history get the same treatment, with field renames and matching setVariable overrides. Search history also handles a loading id. Any other subclass of these bases that still uses the old names needs a look.

Tests should check these points. setVariable(48, vm) returns true and a later rebind shows vm's mobile value in the EditText. An unknown id returns false and leaves the current view model in place. Typing into the field updates viewModel.mobile. Swapping the view model after the first bind sends later edits to the new model without attaching a second watcher. Setting equal text does not trigger another write-back.